Several activities have callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is. One example is the login request callback in LoginShortMessageActivity. Readers have to look up each interface to follow the logic. The parameters should get descriptive names, and behaviour should stay exactly the same.

In the login callback of LoginShortMessageActivity, onError takes an Object named arg0 and shows its toString as a toast when it is non-null. onCompelete takes an Object also named arg0 and casts it to ApiResponse before checking flag. The shared name hides the fact that one callback gets an error and the other gets the server response. I'll rename them error and response. I'll keep the cancelProgress calls, the null check and the cast as they are. I'm not adding any type changes or refactoring, because the goal is readability only.

The same pattern shows up in UnionActivity, with dialog and scroll listeners and the location callbacks, and in the UserCardsActivity adapter. There I'll use the conventional Android names: dialog/which, view/scrollState, v, position/convertView/parent, and key/object/flag/errorMessage. Renaming parameters cannot change overrides or call sites, so there is nothing new for a test to pin down. Compiling and running the existing behaviour is enough.